The background job that saves an identity preview image refers to the coroutine runtime, the function interface, the result check and the stream-closing helper through short, opaque names such as j6.h, p6.p_2, h6.e_2, d6.k_2, a.a_2.T and n3.a_2.o. Its overridden methods are named e, i and k. That makes the class hard to read, review or maintain. It should use the standard Kotlin coroutine and stdlib names that the sibling background tasks are also moving to. Its behaviour must not change: it still writes the bytes to a .jpg under cache/identity-previews and returns that File.

SavePreviewImageTask is a two-argument suspend lambda. Today it extends j6.h, implements p6.p_2 and takes an h6.e_2 as its continuation. Its entry point e calls i with the continuation and scope to build a fresh copy, then runs k with d6.k_2.a as the first result. Inside k it calls a.a_2.T on the incoming result, creates the identity-previews directory under the cache dir and writes the bytes. If writing fails, it rethrows inside a try whose finally block calls n3.a_2.o(stream, e). None of these names say what they are. The roles are clear from use, though. i returns a new task bound to the continuation, k is the body, d6.k_2.a is the unit value, and the helper closes the stream while keeping the original exception.

I map each one onto the real runtime. The base becomes SuspendLambda, the interface Function2<Object, Object, Object> and the continuation kotlin.coroutines.Continuation. e, i and k become invoke, create and invokeSuspend. The unit value becomes Unit.INSTANCE, the result check ResultKt.throwOnFailure and the stream cleanup CloseableKt.closeFinally. One thing needs care. The old i takes the continuation first and the value second, but create takes the value first. So invoke must pass the scope first and the continuation second, or the continuation lands in the wrong slot. I keep the arity 2 in super and leave the directory, file and stream logic untouched.

ExperienceCertificateTask, IdentityCoroutine and EnquiryFetchCoroutine get the same treatment, so the pattern stays consistent, and other callers probably need a look too. A test should save a small byte array and check three things: a .jpg appears under cache/identity-previews with exactly those bytes, the returned File points to it, and a failed write still propagates its exception after the stream is closed.